The scan tests check only that scanning a plain link starts a web screen with the right URL extra. They never check that the page actually loads. There is also no test for a device share link with a serial number the server does not know. Such links should open as ordinary web pages, and both behaviours need to be pinned down.

In ScanTest, scanning a web QR code today only asserts on the started Intent's url_key and title_key extras. That proves routing happened, but not that the X5 web screen loaded the URL. A broken binding of its webview would go unnoticed. I plan to open the started intent with Hosts.open and read the loaded URL through a shared helper, WebPagesTest.x5Loaded. The helper finds the WebView under R.id.webview and takes the shadow's last loaded URL. This is better than a copy of the shadow lookup in ScanTest, because the web-screen tests and the scan tests then check the page the same way. It probably depends on the X5WebViewActivity view binding filling the webview field.

The new case is a share/device link with sn YY20999999, which the server probably does not know. I expect the scanner to fall back to the web page, not a device-binding flow. I call Hosts.forgetStarted first, so the next started intent is the web screen and not something left over from an earlier step. Then I assert that the screen loads exactly the scanned URL, query string included.